The upload completion handler in the cloud module still relies on the app's own CloudFile model and callback types. These no longer match the view model, which now uses the Dropbox SDK metadata types and RxJava 3. The handler needs to work with them so uploads finish cleanly and reset their state.

Right now UploadCompletionCallback has a plain onUploadFinished(result, error). It casts the result to CloudFile and imports ResultCallback from app.events. CloudViewModel is moving to Dropbox's FileMetadata, UploadUploader for uploadTask, and io.reactivex.rxjava3. So the cast is wrong for what an upload Single will now emit. The class also can't be passed where RxJava expects a completion consumer. I'll cast to FileMetadata, import ResultCallback from the callback package, and have the class implement RxJava's BiConsumer<Object, Throwable>. Its accept simply forwards to onUploadFinished. That keeps the existing body intact: clearing uploadTask, setting uploading to false, and cancelling notification 11111. I could rewrite onUploadFinished to take a Throwable, but that would ripple into other callers, so I'll delegate instead.

Something still has to subscribe with this consumer. Where the upload Single is built in the view model needs a look. A test should check that success and error both null uploadTask and set uploading false, and that accept behaves exactly like onUploadFinished.